The volume, disk safe and group facades are moving from static helpers to instance-based access, so their query methods can be swapped out in tests and later configured, instead of being fixed static calls scattered through the UI. This volume controller still reaches those queries statically and will stop compiling once the facades change. It should get the same answers through a facade instance: volume settings and limits, disk safe pointers, permissible groups, and the attributes re-read after an import. Nothing visible to users should change.

Today this controller calls the facades statically throughout. setVolumeData asks VolumeFacade for file-excludes, archiving, control-panels, replication frequency limit and recovery point limit. The recovery point limit is only copied when it is not -1, so it stays null for volumes without a limit. getDiskSafePointers asks DiskSafeFacade on every call with no caching. isFileExcludesEnabled reads live from VolumeFacade. getGroups copies GroupFacade's permissible groups for the current user and sorts them. After importVolume, the import path publishes the full attribute set it reads back with getAllVolumeAttributesByVolume.

Several facade query methods are becoming instance methods: isFileExcludesEnabled, isControlPanelsEnabled, getReplicationFrequencyLimit, getRecoveryPointLimit and getAllVolumeAttributesByVolume on VolumeFacade, getDiskSafePointersForVolume on DiskSafeFacade, and getPermissibleGroups on GroupFacade. Other controllers and windows are moving the same way, through make() on the agent, user, task and disk safe facades. I'll follow that and fetch the facade with make() at each call site. A cached facade field would pin one instance for the controller's lifetime, and that is a separate decision. I also want each call site to match the rest of the code. I still need to check that make() is cheap, since getDiskSafePointers runs twice per comparator comparison and this adds a make() call each time.

Not every call moves. VolumeFacade.isArchivingEnabled and VolumeFacade.importVolume stay static here, and so does CDPMessagingFacade.publishVolumeUpdateToControl. I need to confirm against the facade classes that those really remain static, and convert only the methods that changed. The recovery point check calls getRecoveryPointLimit twice, once for the -1 test and once for the value. I'll keep that as it is rather than rework the logic while switching call style. The comment about getDiskSafePointers not caching stays accurate.

A test should pin down the visible behaviour. A -1 recovery point limit must still leave the field null, and any other value must be copied. isFileExcludesEnabled must still reflect the facade's current answer. getGroups must return the permissible groups in dropdown order. The import must publish the attributes read back from the facade, not the map built beforehand. Beyond that, a clean compile of this file against the new facade signatures is the main check.